In the sorted contact/app list, icon URLs that use https are silently rewritten to http before loading, which breaks icons served only over https. Also, when an item has no icon, a recycled row keeps showing the previous item's picture. Icons should load from their real URL, and rows with no icon should show the default loading image.

Right now getView in SortAdapter takes getIcon() and, if it contains "https", swaps that for "http" before passing it to imageLoader.display. Servers that no longer answer on plain http return nothing, so those icons never load. The least-disruptive fix is to keep the https check but let it leave iconurl equal to icon. That keeps the branch and the variable, so later handling can be added there. Separately, a null icon makes icon.indexOf throw a NullPointerException. The catch prints it, but because convertView is reused, iconView keeps whatever bitmap the last item had. That misattributes images.

In the catch I'll set iconView to the same placeholder bitmap that display already gets for loading and failure. Then an empty icon looks the same as one that is still loading. The comment above the try needs updating to match. One gap remains. A non-null, empty string doesn't throw, so it goes through display, and whatever the loader does with it probably still needs a look. Tests should cover three things. An https URL reaches display unchanged. A null icon leaves the row showing the placeholder bitmap. A recycled row that held a real icon shows the placeholder when its next item has a null icon.